SsdpReceiveFunction extends the Kotlin compiler's internal function-reference class, kotlin.jvm.internal.FunctionReferenceImpl. Code should not depend on that internal class. The wanted outcome is that the class still works as a plain zero-argument function that yields a DatagramPacket or null. Its callers, such as receiveLoop, should see no change.

At present SsdpReceiveFunction subclasses kotlin.jvm.internal.FunctionReferenceImpl. It hands arity, receiver, owner, name, signature and flags up to that class, and it also implements () -> DatagramPacket?. invoke reads the inherited receiver field, casts it to SsdpScanner and returns a packet, or null when there is no client or receiving fails. The only thing the class actually uses from the superclass is that receiver field. I want to drop the internal superclass and keep the plain function type. To do that, receiver becomes a private val on the constructor.

I keep the constructor's full parameter list rather than trimming it. That way whatever builds this object still compiles unchanged. The other arguments become unused, and pruning them can wait. One thing to check is that no caller relies on reflection-style members from FunctionReferenceImpl, such as name or equality between references. That probably needs a search of the project. A test should show two things: invoke still casts the receiver to SsdpScanner, and it still returns null when there is no client, so receiveLoop keeps skipping those cases.